The Splash screen still hands off to the old MainMenuOffApp screen, both when offline and after the interstitial ad. Now that the app has a new home screen, MainActivity, users should land there from the splash, just as from ApplicationSplash.

Today Splash.goToNextLevel builds an Intent for MainMenuOffApp, starts it, and calls finish() so Back does not return to the splash. Both paths end there: going straight on when there is no network, and waiting for the interstitial to close when there is. The class comment also names MainMenuOffApp. The app's entry point is moving to MainActivity in the ui package, and ApplicationSplash is being pointed at it in the same way. So the only fix needed here is the target class of that one Intent, plus the import and the comment. The finish() call and the order of steps stay as they are.

Whether MainMenuOffApp is still used elsewhere or declared in the manifest needs a look. MainActivity probably also needs a manifest entry. A test should pin down two cases. Offline, the next started activity is MainActivity and the splash is finishing. Online, nothing starts until the ad flow finishes, and then MainActivity starts.